When a simulation is running and the user triggers the canopy-descent restart, the descent should start again from the current position, altitude and vertical speed. The restarted path should begin fresh from that single point, not carry over the old trail. Today the UI-side helpers give no way to build that starting point and its fresh path history.

EvtatorScreensKt has createTailPoint and historyTrail. historyTrail copies the existing history into a new ArrayList and appends the current position and speed, so it always extends the old path. ActionHandler's kind 20 case restarts a canopy descent from the current position when the simulation is running. It needs a first tail point and a history that holds only that point. Reusing historyTrail with an empty list would work, but it hides the intent. So I'll add projectPath, which takes x, y, altitude, vertical speed and time and builds the point through createTailPoint, keeping one way to make points. Next to it goes toPointList, which wraps the point in a new mutable ArrayList, so later appends behave like historyTrail's output.

The kind 20 branch probably still needs to call these and set the simulator's new pathHistory. A test should check that the new path has exactly one element and that its fields match the inputs.